Several activities carry casts the compiler doesn't need and a raw Iterator over the selected friends, which forces a manual downcast to UserInfo and triggers unchecked/redundant-cast warnings. The code should be cleaned up so these read type-safely without changing behavior.

In CreateChatGroupActivity, onCreate casts the result of DataBindingUtil.setContentView to ActivityCreateChatGroupBinding, but setContentView is generic and infers the binding type from the assignment target, so the cast is noise. The confirm handler builds peopleIds by walking selectedFriends with a raw Iterator and casting each element to UserInfo. That cast only exists because the iterator lost its element type. The same redundant binding cast appears in ChatGroupListActivity, and SplashActivity casts findViewById to View, which is already the declared return type.

Parameterizing the iterator as Iterator<UserInfo> is the minimal fix. It drops the cast and lets the compiler check the element type, which probably matches how selectedFriends is declared; I should confirm that. I'm keeping the loop shape rather than rewriting to a for-each or join, so the output ordering stays the same: own id first, then each friend, comma separated. No behavior changes, so a test only needs to confirm the string format stays the same.